The app's product never registers the survey feature, so the survey screen and its texts (card title and subtitle, empty, error and login-required states, submit labels) are not available in the app. The product should register the survey feature alongside its other modules so surveys work.

Today ProductCustom's constructor registers InterestsModule, LanbeMexPlugin and RemindersModule, then registers an ActionComponent under ActionRegistryHolder. Nothing in that list provides the survey feature, so when SurveyFragment calls getScreenComponent(SurveyFeature::class.java) in onCreate there is probably nothing registered to answer it. The fragment reads that component before super.onCreate because providePresenter needs it, so a missing registration would fail early on screen creation. The fix is to import survey.SurveyFeature and register it with the same (context, this) pattern the other modules use, placed before the ActionComponent registration. I'd rather not have the fragment build the feature itself, since every other module goes through registerModule.

I still need to check whether SurveyFeature in the survey package also supplies the SurveyComponent that the fragment gets through getAppComponent. I also need to check whether the survey feature relies on the action component that is registered after it. A test should build ProductCustom and assert that both lookups from SurveyFragment resolve.